The GraphQL operation classes, SaveCardMutation among them, import Apollo's OperationRequestBodyComposer under the alias RequestComposer. That name hides which Apollo class actually builds each request body. Anyone reading or searching the code has to track the alias back to its import to find the real type. I want these operation files to refer to the composer by its real class name, consistently across all of them. The request bodies they produce must stay exactly the same.

Today SaveCardMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads call RequestComposer.compose. Two pass fixed flags: false for autoPersistQueries and true for withQueryDocument, one with the caller's ScalarTypeAdapters and one with ScalarTypeAdapters.DEFAULT. The third forwards the caller's flags and adapters. Nothing is wrong with what the alias does. It only gets in the way of reading and searching: a grep for OperationRequestBodyComposer finds the import line and none of the call sites.

I am going to remove this alias and keep the others. SimpleOperationResponseParser as ResponseParser stays, because that alias is not part of this cleanup. Dropping the alias and writing the full class name at the calls keeps the import unambiguous. It also doesn't clash with anything else in the file, because no other symbol in these files is called OperationRequestBodyComposer. The arguments to compose do not change, so each overload still sends the same flags and adapters as before. The KDoc about the persisted-query defaults stays accurate.

The same edit has to go into every generated operation that uses the alias. GetOTPReadConfigQuery, LinkAmazonpayWalletMutation, GetAllNetBankingBanksQuery, GlRanksQuery, ChannelAndConnectionInfoQuery and probably others all need it. Any file I miss will not compile once its alias import is gone, so a project-wide search for RequestComposer is needed afterwards. A useful test compares composeRequestBody output before and after for one operation, byte for byte, across the default, explicit-adapter and flag-driven overloads.